The paid-pack screen's view-binding class carries the meaningless name Zg. Every place that holds or builds it is hard to read and search. It should have a descriptive name that says what it is, with behaviour unchanged everywhere it is used.

The countdown coroutine holds a binding field of type Zg, and its constructor takes a Zg alongside the PaidPack. The class doc on that type describes it as the paid-pack screen's views, such as the countdown layout n and the countdown loader o. The name itself says nothing, so a reader of this coroutine cannot tell what the field is without opening the type. I am renaming the type to PaidPackBinding rather than wrapping it or adding accessors, because a plain rename leaves the twenty View fields and the constructor order as they are. The single-letter field names stay for now.

The rename has to land in every user at once or the build breaks. That means the class declaration and its constructor, PaidPack's binding field and its construction and local reads, the click listener, and the Kotlin paidPackCoroutine helper. The parameter name zg stays. A test only needs to confirm that the project compiles and that the countdown still starts and ticks as before.